Copying a library's data out of a Firebird source database fails today. The datacopy job builds paging and emptiness-check SQL that Firebird does not accept. Copying from Firebird sources should work the same way it does from the databases already supported.

RangePagingJdbcChunkLoader.loadNext pages through a table by appending " LIMIT n OFFSET m" to the generated select. That syntax is PostgreSQL/MySQL-style, and Firebird rejects it. It does accept the SQL-standard form OFFSET m ROWS FETCH NEXT n ROWS ONLY, so I'll append that instead. I'm choosing the standard clause over making the query factory dialect-aware because Firebird accepts it, and probably so do the existing targets. The same problem shows up in a few other places, and they need the same treatment. KeysetPagingJdbcChunkLoader calls sq.limit(pageSize), which emits LIMIT, so it should append FETCH FIRST n ROWS ONLY after the ORDER BY. SingleSqlEmptyTableCheckTask uses SELECT EXISTS without a FROM, which Firebird lacks, so it should use COUNT(*).

The rule for ending a chunk stays the same: a chunk is final when fewer rows than pageSize come back, and otherwise the next offset is offset plus the number of rows read. A test should copy from a real local Firebird 3 database. It should cover a table with a primary key, def_lokace, and a table without a sorting key, opac_log_akce, so that both paging paths run. It should then check that the target rows match the source in every column except poradi.